The device access test class covers the protocol adapter, the device admin, the device management REST resources and the remote events dispatcher. It does not test the device configuration part (342) at all. Nothing checks that a bundle which names an XML file in its DAConfig manifest header gets that file's configurations taken in by the device configuration admin. Nothing checks that a malformed configuration is turned away either. I want tests for both. A configuration carrying a device config should be found by its uid with its name intact. One that has neither a device config nor an item config should never appear.

At present the test class reaches the device access parts only through services, such as the home device manager and device admin, and through REST requests on 127.0.0.1. The class comment lists 340, 343 and 472, with no mention of 342. The device configuration admin takes its input from bundles rather than from calls. It reads a DAConfig header pointing at an XML file inside the bundle. So to exercise it I have to put such a bundle into the running framework. Setting up a service or sending a request cannot reach it.

The simplest approach is to build the bundle in memory. I create a Manifest with Manifest-Version, Bundle-ManifestVersion 2, a Bundle-SymbolicName and DAConfig set to "xml=cfg.xml;version=1.0". I write a jar with one cfg.xml entry holding the given text. Then I install it through Program.context().installBundle from a ByteArrayInputStream. Keeping a fixture jar on disk would work too, but I would need one per case. Building the jar inline keeps the XML visible next to each assertion. Both cases share one helper, configurationOf(xml, uid), which returns whatever the admin reports for the uid. I use the uid as the symbolic name as well, so each bundle is unique.

Timing is the main edge case. The admin service may not be registered yet when the test starts. The helper polls Program.service for the DeviceConfigAdminSpi up to 100 times, 100 ms apart, and fails with "no DeviceConfigAdminSpi" if it never appears. It has to find the admin before installing the bundle. Otherwise the extender might miss the bundle if it is not tracking yet. After installing, the admin probably processes the header asynchronously. So I poll getConfiguration(uid) by reflection, since the type lives in the program's class space and I reach it through Program.type, up to 30 times. A null after that wait is the expected answer for the refusal case. That keeps the refusal case from passing just because the test didn't wait.

The installed bundle is uninstalled in a finally block. It never affects other tests, even when an assertion or the reflective call throws. The uids are distinct between the two cases for the same reason. Note that I only install the bundle and never start it. I am assuming the admin reacts to installed (or resolved) bundles. If it turns out to need a started bundle, the helper will need a start call. That needs a look at how the admin tracks bundles.

The first test gives a configuration with uid h6.cellar holding a device-config whose name value is "Cellar lamp". It asserts that the configuration is found. It also asserts that calling getData and then getName on it gives "Cellar lamp", so the content is parsed, not merely registered. The second test gives uid h6.empty with only a config-priority element. It pins down that a configuration lacking both a device config and an item config is refused, meaning getConfiguration stays null.

Beyond the tests, the imports need ByteArrayInputStream, JarEntry, JarOutputStream, Manifest and org.osgi.framework.Bundle. The class comment should mention part 342 and the DAConfig header so the scope of the class stays accurate. Nothing in the program code itself should need to change for this.